Building the authorized org tree only returns the top orgs of the first branch it finds. Orgs under other, unrelated branches are dropped, and the minimum-level pick is also unreliable when a shallower org shows up. Every separate subtree's top org should be returned.

Right now `getMinDynamicObject` walks the rows and keeps a running `list` of the lowest-level candidates. When it meets a row whose `level` is smaller than an entry already in the list, it removes only that one entry at index `i`, appends `dcs`, and keeps looping over the list it just changed. That can leave deeper entries behind or add `dcs` more than once. I want the shallower row to replace everything, so I clear the list, add `dcs`, and break out of the loop.

The bigger problem is the recursion. After the rows under each chosen `longnumber` prefix are pruned with `removeIf`, the method recurses only when `dynamicObjects` is empty, so that call does nothing. Rows from other branches are never processed. I'll move the check outside the loop and recurse when rows remain, so each remaining branch adds its own top org to `list1`. Each pass removes at least the chosen rows' own prefixes, so the recursion should end. A test should cover two disjoint branches at different levels and expect both top orgs, with none of their descendants.